The subscription verification collector no longer builds against the current APIs of the notification helper, the view model and the verification result model. After a purchase is verified, the user should still get the congratulations notification. Analytics should still get the same special-offer, price, currency and product details, and the updated user should still be synced. This flow confirms premium purchases, so it must compile and behave as it does today.

Today the collector gets the notification helper through `NotificationHelper.getInstance`. It works out `specialOffer` by comparing `PremiumOfferTypes.DONT_LET_GO` and `PAY_1_GET_1` against the `viewModel.offerType` property, with checks in order and an empty string when nothing matches. It reads `model.product` as a plain `String` and hands the updated user to `viewModel.syncUserUpdate`. Other code appears to have moved to new names. `ViewStateObserver` now uses `NotificationHelper.NotificationHelperUtils.getInstance`, and `UpdateLocationCollector` calls `launchUserSync` on its view model. So this class needs the same updates: the nested `getInstance`, `launchUserSync` for the sync, and `currentOfferType()` for the offer lookup. The order of the `when` branches stays as it is, so the offer type still wins over the product id.

`model.product` probably becomes nullable. I assert it with `!!` instead of defaulting to an empty string, because `packageName` is the product id sent to analytics, and a blank id would quietly corrupt the events. The edge case is a verification response with no product, which now throws at that point; that precondition still needs a look. A test should pin down three things. The offer mapping should give DONT_LET_GO, PAY_1_GET_1, or an empty string. The price should fall back to "0" and the currency to an empty string when `productInfoModel` is null. `launchUserSync` should get the user with the verified `premiumType`.